The edit-rib `featureViewModel` helper still builds its view model through the project's own wrapper types: `ValueSupplier`, `ValueSuppliers.lazy`, `DelegatedProperty` and a dedicated `ViewModelFactoryResolver`. Other feature helpers, such as the contact-release one, are moving to the standard Kotlin `Lazy`/`KProperty0` types and to a shared back-stack-entry factory path. This one is left inconsistent. I want it to resolve `FeatureViewModel` from the edit-rib navigation graph's back stack entry the same way the other features do, so the code is uniform and easier to maintain.

Today `featureViewModel` builds a `ViewModelFactoryProducer` from the host fragment. It lazily resolves the back stack entry for `ViewIds3.editRibFlow` through `ValueSuppliers.lazy(new BackStackEntryProducer(...))` and pairs it with `BackStackEntryProperty.PROPERTY`. It feeds both to a `ViewModelStoreProducer` and to a `ViewModelFactoryResolver` passed into `createViewModelLazy`. The result goes through the custom `ValueSupplier` type. The contact-release helper is being moved to `kotlin.Lazy`, `LazyKt.lazy`, the `BackStackEntryProducer` from `ma.bnp.transfer.ui.recap`, `NavBackStackOwner.instance` typed as `KProperty0`, and `DefaultViewModelFactoryProvider2`. I want this file to match that.

So I swap `ValueSupplier` for `Lazy` and `ValueSuppliers.lazy` for `LazyKt.lazy`. The `BackStackEntryProducer` is now imported from the recap package. The property becomes the `KProperty0` from `NavBackStackOwner.instance`, and the resolver becomes `DefaultViewModelFactoryProvider2`. I also use a feature-specific `EditRibFeatureFactoryProducer` in place of the generic `ViewModelFactoryProducer`, which probably supplies the edit-rib factory. I could have kept a per-feature resolver, but the shared provider is what the other helpers now use. It keeps one code path for "owner from back stack, factory from owner".

The key invariant is that the store producer and the factory provider receive the same `backStackEntry` lazy instance. That way both use one owner and the view model stays scoped to the graph, not the fragment. A test should check that two fragments in the edit-rib graph get the same `FeatureViewModel` instance. It should also check that asking before the graph is on the back stack still fails clearly.